The favorites list in the spot adapter has several rough edges. Dragging a spot onto a forecast row or any other row below the spots crashes the app, when it should leave the order unchanged. Removing a forecast row can leave the rows after it with stale positions. Tapping a link with no app to open it crashes the app. A row returning to normal mode can be left without its right arrow. All of these should work without crashing, and the stored favorites order should stay intact.

Right now onRowMoved reads both positions straight from mSpots. As its own comment says, a drag that reaches a row at index mSpots.size() or beyond throws. I want to return early when either position falls outside mSpots, so nothing is reordered and nothing is stored. I could clamp the target to the last spot, but that would reorder the list in a way the user didn't ask for. Ignoring the move matches "stays where it is". The test should drag the last spot (adapter position 1) onto position 2, after checking that getItemCount() is above 2. It should then assert that the stored favorites are still "Kanaha Beach Park", "Crissy Field".

In the forecast removal path, notifyItemRangeChanged gets position - mSpots.size(), which is an index into mForecasts and not an adapter position. It also gets mForecasts.size() as the count. notifyItemRemoved already uses the adapter position, so the range change should start at that same position and cover getItemCount() - position items, which is everything after the removed row.

handleUri calls startActivity without a guard, so a URI that no app can handle throws ActivityNotFoundException. I'll catch it and print the stack trace. handleUri still returns true, so the tap counts as handled and the WebView doesn't try to load the link itself. In the non-edit branch of the bind code, deleteIcon is hidden and forecastWrapper is shown, but rightArrowIcon is never set back to visible. A recycled holder from edit mode can probably keep it hidden, so I'll make it visible there explicitly.